The popup's three link buttons (more apps, rate this app, and the legal page) each build their view intent from a hand-typed "android.intent.action.VIEW" string. The intents should use the framework's named view action instead. A typo in a raw string would fail silently, and the named action makes the intent's purpose obvious.

In the popup inside Activity_MyApp_MyImage, three onClick handlers first dismiss pwindow and then call startActivity with a new Intent. Each one passes the literal "android.intent.action.VIEW" as the action and a parsed Uri: the developer page, the details page built from getPackageName(), and the legal link. Intent.ACTION_VIEW is the SDK constant for that exact string, so the behaviour stays identical. Only readability improves, and a misspelled action can no longer slip past the compiler. I'm leaving the URIs, the dismiss calls and the call structure as they are.

This fits the same cleanup elsewhere in the project, such as setVisibility(0) and setVisibility(8) becoming View.VISIBLE and View.GONE, and two redundant int casts being dropped. I should grep this file for any remaining raw action strings. A test can check that each button still fires an intent with ACTION_VIEW and the same data Uri.